In the outbound batch details screen, the private accessor that returns the batch passed in the launching "data" extra is named reloadFirstPage. That name suggests it reloads list data, but it only reads and casts an intent extra. Readers of the load, initView, delete and scan code have to look up the method to see what it gives back, and it is easy to think the call has side effects. Sibling list screens carry the same misleading name. Please give this accessor a name that says what it returns, with no change in behaviour.

Today the method named reloadFirstPage in this activity does one thing. It returns getIntent().getSerializableExtra("data") cast to BatchListEntity, and its Javadoc already says it reads the batch from the launching extra on each call. It is used in four places. loadData uses it for batchNo in getProductWastes. initView uses it to fill the header text views. clearBatchItems uses it for planId and batchNo in deleteWastes. The scan handler passes planId to ScanConfirmDialog. None of these reload anything, so the name is wrong and not just unclear. I think it reads like a paging hook on BaseListActivity, but I would check whether the base class really has such a method before saying so.

I'll rename it to getBatch. That matches what it returns and the getter style used elsewhere. It stays private and keeps reading the intent on every call. I could cache the entity in a field, but that would change behaviour. The list screen's onItemClick sets planId on the entity before start, and every read comes from the serialized extra, so caching gains little and goes beyond a rename. I'll leave the null case as it is: a missing extra still causes a NullPointerException at the first dereference, as before.

The same name appears with a different meaning in the sibling screens. In the batch list activity it is a public method that returns the plan id string, so it becomes getPlanId. The Javadoc on start there mentions it by name and has to change too. In the in-store details activity it returns the transfer id, and a nearby refreshData returns the batch number. The back-store list returns a transfer ticket. Each needs a name that fits what it returns, and the comments that cite the old names need updating. Because the list method is public, I have to search the whole project for outside callers of reloadFirstPage before renaming it.

Nothing observable should change, so a test only needs to confirm that behaviour is the same. Launching the details screen with a batch should still fill the header. It should still fetch wastes by that batchNo. Deleting and scanning should still send the same planId and batchNo.